The test helpers that put the app back into a fresh-install state before each test have drifted apart. Each screen's helper resets its own list of singletons and flags, and the lists differ. One test can therefore leak preferences, database helpers, caches or flags into the next one, depending on which helper a class uses. All test classes should start from the same clean app state.

Right now MeTabScreens.freshApp keeps its own list of static fields to null out by reflection. The list covers SharedPreferenceUtils, ACache, DownLoadUtil and the database helper instances. The method also clears BaseSwipeActivity.mActivityList, then turns the ButterKnife debounce back on. The AppsTab version additionally nulls QRCodeUtil.addGroupData, resets ChannelDateBaseHelper.DB and several activity and fragment flags, but it never clears the activity list. AppTestSupport.freshInstall only drops the preferences instance, sets IS_KILL_START and logs out of RongIM. None of the three agrees with the others, so whichever helper a test happens to call decides what survives from the previous test in the same JVM.

I am gathering everything into AppTestSupport.freshInstall, the union of all the lists, activity list included. freshApp and AppsTab.freshInstall then just call it. I keep the debounce reset in freshApp rather than moving it, because it is about clicks and not about install state. Any test class that goes through any of the helpers now also picks up the fragment and flag resets, so the Me-tab tests need a rerun to check they don't depend on stale values such as CURRENT_ORG_ID. A test should pin down that two tests run in a row on a shared helper both see an empty activity list and fresh preferences.